The sticker-pack list adapter hardcodes the sticker server as a fixed IP address, separate from the address the app's networking setup uses. Pointing the app at another server means editing that literal, and easy to miss, in this adapter and in every other adapter holding its own copy. Sticker images should load from the same server the API calls use, under its "stickers/" path. The Glide chains that load the five preview images also use unclear calls (`u`, `s`, `j_2`). They should be written with Glide's named API so readers can see they apply an optional transformation to static and animated previews.

Today `StickersPackAdapter` declares `BASE_URL` as a static string with a literal IP address followed by "stickers/". Each row builds up to five preview URLs by concatenating `BASE_URL` with `s1` to `s5`. It then loads each one through Glide with `.u(transformation, false)` and `.s(j_2.class, new m_2(transformation), false)` before `.into(holder.imgN)`. The same pattern repeats across all the `stickerCount` branches. The `stickerCount == 0` branch stays empty.

The underlying need is a single source for the server address. The API layer already lives in `RetrofitInstance`. If the image base stays a literal here, the two can drift apart: API calls go to one host and images come from another. I plan to derive the base from `RetrofitInstance.serverUrl()` and append "stickers/", which keeps the existing relative paths valid. I am not moving the address into a resource string or a build config field. The Retrofit instance is the place the networking setup already depends on, so tying the image base to it means one edit covers both. The trailing "stickers/" keeps its slash. `serverUrl()` has to return a value ending in "/", or the URLs will glue together wrongly. I need to confirm that, since the old literal ended the host part with a slash.

`BASE_URL` is still a public static field, assigned once when the class loads. So `serverUrl()` must already give the right answer at that point. If the server address could ever change at runtime, this field would keep the old value. That risk is no worse than the literal it replaces, but I want to check that `serverUrl()` is not something set later in startup.

For the Glide chains, the names `u`, `s` and `j_2` are unclear to me. From their arguments, the two-argument call with `false` is the optional-transform form for the whole request, and the class-keyed call is the optional-transform form for one resource type. The surrounding comment already says the transformation is applied "also in its j_2 form". Glide's public `optionalTransform(Transformation)` and `optionalTransform(Class, Transformation)` express exactly this without the boolean. So the chain becomes `optionalTransform(transformation)` plus `optionalTransform(GifDrawable.class, new m_2(transformation))`. I also swap the `j_2` import for `com.bumptech.glide.load.resource.gif.GifDrawable` and update the comment to say GifDrawable. `m_2` keeps its name because it is outside this change's scope. Optional rather than required matters: a resource type the transformation can't handle should still load untransformed instead of failing.

The same literal sits in several other adapters. `TrendingAdapter`, `LikedFolderAdapter`, `StickerLibraryAdapter`, `TrendingSingleAdapter`, `SingleStickerAdapter`, `SingleFavAdapter` and `SearchPackAdapter` all need the same base-URL change, and `TrendingAdapter` needs the same Glide rewrite. A few of them also extend `RecyclerView.g_2`, use `RecyclerView.c0` for the holder and read ids via `R.id_2`. They should move to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `R.id` so they compile against the real APIs. I still need to search the project for any remaining copy of the literal address.

A test should check three things. First, that `BASE_URL` equals `RetrofitInstance.serverUrl()` followed by "stickers/", with exactly one slash between. Second, that binding a row with five stickers asks Glide for `BASE_URL` plus each relative path, into the matching image view. Third, that both a static WebP preview and an animated one load with the transformation applied, and neither errors when the transformation is optional.